Orders built from the basket do not carry the tip the customer picks at checkout. The draft sends the totals' discount instead. The order request should include the chosen tip alongside the price, so the tip reaches the order and is charged as expected.

Right now `OrderRequestBuilder` reads `totalsInfo.discount` and passes it to `OrderDraft` positionally, between `adjustments` and `price`. Nothing from the totals about the tip is sent, so whatever tip the user picked is lost when the draft is built. I plan to read `totalsInfo.tip` instead and pass it right after `price`. This matches the reshaped `OrderDraft` constructor, which now takes price then tip and no discount. That constructor change, and a `tip` on the totals type, live in other files. Any other callers of `OrderDraft` probably need the same update, which I still need to check.

The arguments are positional, and price and tip are probably the same numeric type. A swap would compile silently, so I am checking the order against the constructor carefully. Named arguments would guard against this, but I am keeping the call's current style. I should confirm how a missing or zero tip is represented in the totals so it passes through unchanged.

A test should build a draft from known totals. It should assert that the draft's price equals `totalsInfo.price` and its tip equals `totalsInfo.tip`, which pins down the order of the two.